Three tests in EditorAttachmentTest each open with the same four lines: create a NoteEntity timestamped now, give it the text "x", save it through NoteActions.saveNote, and open it in the editor. These are the recording, camera photo and sketch tests. The repetition buries what each test is about under setup noise, and the next test that needs a saved note will probably copy the same lines again. The setup should be written once and read as a single intention, with no change to what any test checks.

Today aRecordingIsAttachedWhenItStarts, aPhotoFromTheCameraIsInsertedAsAnImage and aSketchIsInsertedAndTheImageMenuSavesItToTheGallery each build a NoteEntity from System.currentTimeMillis(), set its text to "x", save it with NoteActions.saveNote and hand it to the existing open helper, which returns the InternalEditorActivity. After that the note variable goes unused in all three. Each test only works with the editor: it grants a permission or opens the insert menu. So the setup can become a private static helper that returns the editor and keeps the note hidden.

I considered two other routes. One is a @Before method, but that would give the same saved note to tests that don't want one. The other is to extend open() with a flag, which would muddy a helper that other tests call with notes they build themselves. A small method named for what it yields, a saved note with a line of text open in the editor, fits beside open() and attach() and keeps each test's first line readable. It calls open(), so the editor is started in exactly the same way as before. If a later test needs the note itself, it can still build one inline.

Nothing outside this file has to change. The existing tests already cover the refactor. The recording, camera and sketch tests must pass with the same assertions, which shows that the helper saves the note before opening it, just as the inline code did.